When the app fetches a list for an entity, every row comes back whole and there is no way to ask for just a few columns. Screens such as phone books and class pickers need only some fields, such as names and phone numbers. Callers should be able to name the fields they want and get back items holding only those fields.

Today `RetrieveBindList(entity, conds)` builds a query body, calls "list", and turns each JSONObject row into a BindItem with `toItem`, so every column the server returns lands in the item. I want an overload that takes a comma-separated `fields` string plus `SqlConds`. It puts that string into the body under "fields", then builds each BindItem by copying only the named keys from the row. It does not use `toItem`. Like the existing path, it returns an empty list when the data is not a JSONArray.

Adding a `(String, String, SqlConds)` overload makes any call like `RetrieveBindList(entity, null, null)` ambiguous. That includes the one-argument convenience method, so it needs a `(SqlConds) null` cast. Other callers passing a bare null for both arguments need the same cast, but the new phone book's sorted query passes a `SqlSorts` as the last argument, so only one overload fits it. Field names are split on "," with no trimming, so callers must not put spaces after the commas. A missing field should still be copied, probably as null.